The media buttons in StyleMediaWidget send their key codes to AutoManager as bare hex numbers (0x58, 0x55, 0x57). Nothing in the code says these mean previous, play/pause and next. Other widgets use decimal or add a comment. The codes should read clearly as the standard Android media keys, and the behaviour must stay the same.

In StyleMediaWidget, the prev, play/pause and next click listeners each call AutoManager.requestInstance().command(0, 0x85, …) with a hex literal as the last argument. Those values are 0x58 = 88, 0x55 = 85 and 0x57 = 87, the Android keycodes for media previous, play/pause and next. Other media widgets in the project pass the same values in decimal (133, 88/85/87). Some of them use comments to explain the numbers. The intent is easy to miss and a wrong digit would be hard to catch.

I'll use KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT and import android.view.KeyEvent. These framework constants have the same integer values, so the bytes sent do not change. A local constant would only copy what the framework already defines. I'm leaving the 0x85 argument as it is because it is not a key code. The sibling widgets and controllers get the same treatment so the whole project reads one way. A check should confirm that each button still sends 88, 85 and 87.